The "Edit" action in My Formulas has no test covering the whole round trip. That path opens a saved formula in the formula editor, where the user changes it and saves again, and then returns to the quick solver. Nothing checks that the solver then uses the edited formula and not the old one. A regression here would silently give wrong answers, so this flow needs test coverage.

The existing tests in DeleteFormulaTest cover saving a formula with saveDoubleSpeed, opening My Formulas from QuickFormula, and feeding the result back through receiveResult. After that the spinner count is checked as 62. Nothing covers the positive dialog button, which starts CreateFormula with the selected formula. I want one test that drives that chain across all three activities. It saves the "double speed" formula, opens My Formulas, and presses BUTTON_POSITIVE. It then takes the started intent and builds CreateFormula from it. First the test asserts the display is prefilled with "α = 2 × β", which proves the formula was loaded. Then it clicks plus, one, submit, and the named-submit button, which turns the formula into 2β + 1 and saves it under its name.

Next each activity has to finish, and its result has to be handed to its parent. CreateFormula's result goes to DeleteFormula, which should itself finish, and DeleteFormula's result goes to QuickFormula. I check isFinishing at both steps, so a broken result hand-off fails loudly instead of leaving stale state. Finally I select spinner position 62, which the earlier test suggests is where the saved formula sits. I enter 3 and solve. The test should pin the result to "7". If the old formula were still being used, the result would differ, so 7 shows the edited version is the one being solved.